A `UserProfile` that was only partly filled breaks `equals`, `hashCode` and `toString`. If `timeLeftToNextPost` or `timeLeftToNextLike` was never set, or `rechargeTimeLeft` is null because deserialization did not provide it, these methods throw. That means a half-built profile cannot be logged, compared, or put into a set or map key without crashing. All three methods should work on any instance. Unset values should count as absent: they print as null, compare equal to another unset value, and hash consistently with `equals`.

Right now `equals` compares `timeLeftToNextPost` and `timeLeftToNextLike` directly, and `hashCode` and `toString` read them directly too. Both fields are checked with `this::…isInitialized`, so they are late-initialized non-null properties. Reading one before it is assigned throws an uninitialized-property exception. `hashCode` also dereferences `rechargeTimeLeft!!`. The comment above that line admits it throws when the field is null, and since the field has no setter, only deserialization can fill it. So any profile built by hand, or from a payload missing those keys, crashes as soon as it is logged or hashed. That can happen easily: a debugger calls `toString`, or the profile lands in a `HashSet`.

The fix I want is to read the two late-initialized fields through small private helpers. Each helper returns the value when it is initialized and null otherwise. `equals`, `hashCode` and `toString` all go through these helpers, and `rechargeTimeLeft` gets the same `?.hashCode() ?: 0` treatment the other nullable fields already use. Another option is to turn the two fields into `String?`. That would be cleaner in isolation, but it changes their public type. The setter near line 200 and every caller that treats them as non-null would then need null handling. That reaches well beyond fixing three methods that shouldn't throw. The helpers keep the public shape unchanged and contain the fix within the class.

Here are the semantics to confirm. Two profiles that both leave a field unset compare equal on that field. A set field never equals an unset one, because a non-null string compared with null is unequal. `hashCode` adds 0 for an unset field, just like for a null one, so equal objects still hash equally. `toString` prints "null" for an unset field. That matches how the other nullable fields render, though it can't tell "never assigned" apart from an explicit null. That's acceptable because the type can't hold null anyway. The KDoc says `equals` covers the same set of fields as `hashCode`. I should check whether `equals` compares `rechargeTimeLeft` in a null-safe way in the part of the method I'm not touching, and probably also look at how other classes hash or print a nested `UserProfile`.

Tests should cover these cases. A freshly constructed profile with none of these fields set must survive `toString`, `hashCode` and `equals` without throwing. Two such fresh profiles must be equal and have the same hash. Setting `timeLeftToNextPost` on only one of them must make them unequal. Setting the same value on both must make them equal again. Repeat that for `timeLeftToNextLike`. The `toString` output should contain `timeLeftToNextPost=null` when the field is unset.